The navigation screen reads and clears the recent locations through a second name for the recents list. Loading the saved locations is about to replace that list outright. After a reload, the screen must still show, and clear, the live recents, never an old copy.

Right now `NavigationFragment` reaches the recents through `locationHost.history`. That is a final field set to the same object as `recentIds`. The fragment clears it alongside `recentItems` before loading, and later copies it into a fresh `ArrayList` to rebuild its list. The alias only works while `recentIds` never changes identity. `LocationHost` is being changed so that a load of the saved locations may replace `recentIds`, which is why it stops being final. From then on, an alias assigned once at construction would keep pointing at the old list. The fragment would clear and display stale ids.

I could keep `history` and reassign it wherever `recentIds` is replaced, but two fields that must always be updated together will drift apart. So I drop the alias in `LocationHost` and point the fragment at `recentIds` directly, at both spots. It has to read the field at the moment of use, not hold on to the list. The copy into `arrayList2` is a snapshot, which is fine because it is taken fresh on each refresh. Any other reader of `history` still needs a look. A test should replace the recents through a load and check that the fragment both shows the new ids and clears the live list.